The Moshi adapter for AnonymousAuthRequest talks to the reader, writer, options, empty-annotation set and helpers only through short, meaningless type and method names. The same is true of the sibling request and response adapters. Nobody reading or debugging the file can tell which call begins an object, which skips an unknown field, or which throws on a null value, so serialization bugs are hard to trace. The adapters should refer to the real Moshi and Kotlin types and methods by their proper names. Serialization behaviour, including the "secret" handling and toString output, must stay exactly as it is today.

Today the adapter holds its name table as a `b21` built with `b21.a`, reads from a `d21`, writes to a `j21`, and passes `nf0.h` as the annotation set when asking Moshi for the String adapter. In `fromJson` it calls `g`, `v`, `T`, `V`, `W` and `r` on the reader. In `toJson` it calls `g`, `x` and `s` on the writer, reports a null value through `f51.h`, and builds its toString through `np1.f`. The constructor lookup puts `jx2.c` as the third parameter type. What each of these stands for is unclear from the names, and that is the whole problem. The control flow around them reads fine, but every leaf call has to be guessed.

From how they are used I can map them. The options table becomes `JsonReader.Options.of`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `g`/`x`/`s` are `beginObject`/`name`/`endObject`. The annotation set is `EmptySet.INSTANCE`, the null-value report is `Intrinsics.throwJavaNpe`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The string helper I still cannot tie to a library type. So I give it a readable name, `Strings.buildString`, and leave it in the `unnamed` package rather than guessing at a home for it. That matches what I am doing in the sibling adapters. `VpnConfigDtoJsonAdapter` already had partly readable names in `unnamed` (`JsonOptions`, `EmptySet.h`), and those should move to the real Moshi and Kotlin types too, so every adapter ends up speaking the same vocabulary.

I could also rewrite the adapter by hand in idiomatic form, for example dropping the mask and the reflective constructor. I won't, because the goal is readability with identical behaviour. Keeping the structure intact means the only change is what each call is called. The mask logic stays as it is: all bits start set, reading "secret" clears bit 0 to give -2, and anything else goes through the cached three-argument constructor with String, `Integer.TYPE` and the marker. The volatile `constructorRef` cache and the comment about concurrent first lookups stay too. So does the `return` after the null-value report. It is unreachable once the call throws, but harmless.

One signature detail is that `JsonWriter` methods declare `IOException`. That means `toJson` has to declare `throws java.io.IOException` once the writer calls are real. That matches the base `JsonAdapter.toJson` contract, so overriding still works. `fromJson` keeps its existing try block and sneaky-rethrow helper, so I leave its signature alone.

Edge cases to keep in mind: unknown keys must still skip both name and value (case -1). An explicit JSON null for "secret" is still accepted by the nullable adapter. An absent "secret" must still reach the defaults constructor. toString must still produce "GeneratedJsonAdapter(AnonymousAuthRequest)" with the length hint 42. Across the other adapters, the required-field checks change from `jx2.j` to `Util.unexpectedNull` with the same property and JSON names. Any remaining adapters or call sites still using the short names need a look as well.

A test should pin behaviour, not names. It should round-trip an AnonymousAuthRequest with a secret. It should parse `{"secret":null}` and `{}` and check that the latter yields the class default. It should check that an unknown key is ignored, that `toJson` with a null value throws the "Wrap in .nullSafe()" error, and that `toString` matches exactly. For the response and Apple bridge adapters, it should check that a null required field throws naming both the property and the JSON key.